In the array getters of the generated XMLBeans impl classes (DecListsTypeImpl and its siblings), the array-building code is over-indented and holds the list's size in a one-use local. The code should be cleaned up so it reads consistently. Behaviour must not change: callers still get a fresh array of exactly the matching elements.

Right now the getter in DecListsTypeImpl collects the DecListType children into targetList through find_all_element_users on DECLIST$0. It then stores targetList.size() in a final local named size. The next block is the comment plus the array allocation, and it is indented one level deeper than the code around it, as if it sat inside a block that does not exist. The local is used only once, so I'll pass targetList.size() straight into the array allocation and bring the comment and allocation back to the method's indentation.

The comment stays as it is, because the semantics stay as they are. The array still matches the list's size exactly, so toArray fills it in place, and zero elements still give an empty array. DecLicenseDocusTypeImpl and DecContainersTypeImpl have the same pattern and get the same cleanup. Tests should check that the returned array length equals the child count, including zero, and that the elements come back in document order.